The tests for the Audio569150 screen lag behind how the screen now behaves. They still fake mounted external storage, build their own stub server, and start checking as soon as the list shows rows, before playback has begun and the playlist has been saved. That makes them racy. The refresh test only checks the row count, so it cannot tell whether the spinner shows or whether the list is really rebuilt. The stop/restart test never checks that stopping writes the playlist file or that restarting loads it again. The tests should pin down these behaviours reliably.

Today setUp builds a StubServer on StubServer.PORT, calls Host.prepare, marks external storage as mounted through ShadowEnvironment, grants permissions, and launches the activity. It then waits only until the RecyclerView has at least one child. The activity goes on working after that point: playback starts and the playlist manager moves toward SAVED. So every test begins in a partly settled state. The refresh test even waits for SAVED itself after clicking refresh, and that wait could be met by the save left over from launch. The playlist file is read from the app's private files directory, so the external storage shadow is dead weight. I drop it along with its imports.

I make setUp wait until the list has rows and the player is playing, then until Audio569150_PlaylistManager.getStatus reports SAVED, then call Host.settle. Every test then starts from a known, quiet state. For the server I use Host.server() instead of building a StubServer here, and I call Host.done() in tearDown after stopping the server. That way Host owns the lifecycle of the stub and of whatever it prepared. Both helpers probably exist on Host already, but I still need to check their exact behaviour there before relying on it.

For refresh, clickMenuItem through the shadow does not show me the action view. I fetch the real MenuItem from the Toolbar's menu and pass it to onOptionsItemSelected. Right after the call I assert isActionViewExpanded, which proves a spinner is showing while loading. Then I wait until it collapses, which marks the end of the load. To prove the list was rebuilt and not only recounted, I capture row 0 through a small row helper that reads the PlaylistAdapter item. I then assert assertNotSame against the new row 0, so this is an identity check and not equals. I also check that the LIVE row's uri is the local stub stream. The goto-current check stays: after a refresh nothing is current, so the toast shows no_current_track. The old tap(0) and the wait for playback go away, because setUp already guarantees playback. Stop must still end in Stopped.

For stop and restart, I tap row 1 and wait until the player is playing and the playlist's current index is 1. Waiting for playback alone could be satisfied by the track that was already playing. Then I delete the saved playlist file, Audio569150_playlist.json from getFileStreamPath, and assert that the delete succeeded. That assertion also proves the file really existed after setUp's SAVED state. Pausing and stopping the controller must write the file again, so I assert that it exists. After restart and resume, a new row 0 instance shows that the list was reloaded and not simply kept in memory.

The edge cases I care about are these. If delete returns false, the file was never written at launch, and the test should fail there instead of passing by accident. If the spinner collapses at once, before my first assertion, the action view is not truly expanded during the load, and that should fail too. The item count and now-playing title checks after restart stay as before. I only move the title check to the end, after the reload check.

The tests now pin down four things: a refresh shows the spinner and then replaces the rows, stopping persists the playlist to private storage, restarting reads it back, and the now-playing text matches the track title.